When the game registers a LINE timeline activity, the post sent to LINE lacks meaningful content. Each post should carry the activity value as its object, the game title and two localized text lines, and a feed thumbnail image that matches the activity ID. Activity IDs with no matching image should get an empty thumbnail, not a broken one.

Today registerLineTimelineActivity drives the native callback sequence, and the test only checks the ok/no calls and the final nativeRegisterLineTimeLineActivityComplete(1, 2). Nothing checks what gets posted. I want every post to fill the object from the numeric value passed in, which is why the 1500 call must give "1500". The title, text and subText should come from the LINE_TIMELINE_GAMETITLE, LINE_TIMELINE_TEXT1 and LINE_TIMELINE_TEXT2 string resources. The thumbnail URL should be picked by activity ID: 7000044 maps to an image ending in _Feed_02.png and 7000054 to _Feed_01.png. Keeping this as a lookup from ID to image name fits better than encoding it in the ID arithmetic, because the IDs are not sequential.

For an unknown ID such as 1, the post should still go out with an empty thumbnailUrl, not fail or skip. The test stub probably needs to record each posted parameter map in order so the test can inspect them. The test should pin down the four text fields on the first post, both thumbnail suffixes, and the empty string for the unknown ID.